Several views and adapters carry redundant casts and parentheses. Examples are extra parentheses wrapped around findViewById casts and explicit long casts on an int return. They clutter the code and draw lint warnings. The code should read cleanly with exactly the same behaviour.

In onViewCreated of MyRecommendationFragment, leftBtn, rightImg, rightImgPic and centerTitle are each assigned from a findViewById call. Each cast is wrapped in an extra pair of parentheses that does nothing. The typed cast itself still matters, because the fields are ImageButton, TextView and ImageView, so I keep the casts and drop only the outer parentheses. Dropping the casts as well would depend on a generic findViewById that returns a typed view. That is probably not something I can assume for this build, so I leave it alone.

The same cleanup applies in the adapters. In getItemId, returning position directly widens int to long implicitly, and in WdyyAdapter the getItem result no longer needs the explicit cast to WdyyBean.ResponseBean. Behaviour stays the same, including ids that shift after removeObject. A compile plus a quick open of the fragment screen should be enough to check.